Several Robolectric test classes (accounts, SMS banking and transfer tests) each carry their own private copy of the same two helpers. One finds a shown text view by its exact text. The other taps that view through its nearest clickable parent and then idles. The copies are identical, so a fix or tweak has to be repeated in each class, and new test classes will copy them again. Move this behaviour into the shared test base so every test uses one definition. Keep each test's behaviour unchanged.

Right now AccountsTest, SmsBankingTest and TransferTest each declare a private static clickText(BaseActivity, String) and a private static find(View, String). find walks the view tree depth first. It returns the first TextView whose text contentEquals the given string and which isShown, or null. clickText calls find on the decor view and asserts the result is not null with the message "no view with " plus the text. It then climbs parents until one isClickable, asserts performClick returns true, and idles 300 ms. The three copies read the same, which is why they belong in the common AppTest base class.

AppTest already holds the shared plumbing (pageView, awaitPage, idle, the SMS broadcast helper), so it is the natural home. I'll make both helpers protected static there. Because they now sit in a shared namespace, I'll rename them to say what they do. find is too generic a name for a base class: it says nothing about text or visibility and could easily collide with a future helper. So it becomes shownText. clickText becomes tapText, which matches the "taps" wording the tests' doc comments already use. The bodies move over unchanged, including the recursion, the isShown check, the walk up to a clickable parent and the idle(300). Each test's behaviour therefore stays exactly as it is. AppTest will need an import of android.view.ViewGroup, since the tree walk casts to it. View and TextView are already imported there.

The other option is to keep the old names and just delete the duplicates. That works, but find as a protected method on the base class reads badly at call sites like shows() or shown(), where the intent is "is this text shown". shownText(decorView, text) != null reads plainly. I'm not adding an activity-level overload of shownText, because the callers pass the decor view explicitly and some may want a subtree later.

Every call site has to switch over. In AccountsTest that means the shortcut loop, the rent ("اجاره") event, the balance amount taps, openAccounts, the account_card and transfer taps, the long-click lookup on the accounts card, and shows(). In SmsBankingTest it is the transfer tap, the two assertNotNull checks on the SMS permission and unencrypted-SMS strings, and askBalanceBySms. In TransferTest it is openTransfer, the two taps on "اجاره‌ی ماهانه", the insufficient-balance check, and shown(). Once the private copies are gone, imports such as ViewGroup in those classes may be unused, which is worth a look. Other test classes not touched here may carry the same helpers and should probably be checked too.

One edge case carries over unchanged. The parent walk in tapText casts getParent() to View without a bound, so a text view with no clickable ancestor would end in a ClassCastException or NPE near the root rather than a clean assertion. Tightening that is a separate change. Another: shownText returns only the first match in traversal order, so tests tapping duplicated strings depend on layout order, exactly as before.

No new behaviour needs a test. The check is that these three suites still pass against the moved helpers, with the same taps, the same 300 ms idle, and the same failure message when the text is missing.